VMAPI updates its observable state (loading, sending, offers, currentOffer) by assigning the value property directly. That form no longer matches how the lifecycle library in this project exposes updates, so these writes do not go through the library's update call and the class does not build cleanly against it. VMAPI should publish every state change through the library's own update call, so observers keep getting the same updates they get today. The loading flag must still clear when an action fails, and the saved site index must keep its current behaviour.

Every state change in VMAPI is a direct assignment to the value property. These include setLoading, the true/false pair around actionWithLoader, selectSite, postTicReportOrder and cancelTicReportOrder, the sending flag set in the token-refresh catch block, and the offer refresh that replaces one element and then sets currentOffer. The library the project builds against provides updates as a function, not as an assignable property. The fix is to turn each write into a call to that function and keep everything around it unchanged. Reads such as offers.value stay as they are in this file. I still need to check that they resolve, because a related binding now reads currentOffer through a function call instead.

I keep the try/finally structure exactly. actionWithLoader, selectSite and the two tic-report methods must still reset loading to false when the action throws. selectSite must still write siteIndex to preferences before looking up the offer, so a null offers list or an out-of-range index still throws and still leaves the new index saved. In the refresh path, offers is assigned before currentOffer, and that order should stay. The name of the update function is short and its meaning is unclear. I need to confirm it is the synchronous setter and not a posting variant. The suspend callers depend on loading flipping to true and back to false in order, and a deferred post could merge or reorder those updates.

The function comes in through two imports with the same simple name, one from the lifecycle package and one from the navigation package. This probably works because they are extensions on different receivers. I still want to check that the navigation one does not make the LiveData calls ambiguous, and that it is actually needed. Other callers move to the matching accessors at the same time. For example, the requirements binding now reads currentOffer through the view model's new accessor. The remaining view-model users still need a look so that reads and writes stay consistent across the module.

A test should check these points. Loading reports true during actionWithLoader and false afterwards, even when the action throws. sending becomes true when the token refresh fails, and the exception is still rethrown. selectSite stores the index and sets currentOffer to that entry, and it keeps the stored index when the lookup throws. Refreshing an offer replaces only the entry at the saved index and makes it the current offer.